The fill-word game and its sibling alphabet games read each word's media id, text, second info string, parent text and parent media id through accessors whose names say nothing about those fields, such as a count, a letter or a score. The same field is also read under different names in different fragments. This makes the code easy to misread and easy to break silently. I want each game to read these fields under names that match the media data, and the chips layout builder and view-holder lookups to use clear names, with game behaviour unchanged.

Right now, when no specific word is set, this fragment falls back to a loop over `words`. It fills mediaId, mediaInfo1, mediaInfo2, parentInfo and parentMediaId from getCount, getLetter, getLetters, getText and getScore. Then it builds rule spans with `new PhoneticRuleTable().buildRuleSpans(parentInfo, mediaInfo2)` and turns any non-null result into wordItems. The sibling fragments read the same word fields as getBegin, getKey, getValue, getLabel and getRank. Nothing in either set of names tells me that getScore is the parent media id, or that getBegin is the media id.

The fix is to give the word type, `Hit`, accessors named after what they hold: getMediaId, getWord, getMediaInfo2, getParentInfo and getParentMediaId. Every caller then uses them. I prefer this to adding comments beside the old calls, because comments would leave two naming schemes and each reader would still have to translate. Renaming the local variables to match the old getters would also be worse, since the locals already use the media vocabulary that the SQL query in AlphabetGameFragment uses. The same reasoning applies to the builder and holder lookups. `ChipsLayoutManager.a(context)` becomes `newBuilder(context)`, and `RecyclerView.h(view)` becomes `getChildViewHolder(view)`. The intent of the old single-letter names is unclear, and the new ones say what is returned. The chained `builder.a(...)` setters stay as they are for now.

buildRuleSpans is now called on `StepSession` instead of `PhoneticRuleTable`, in all three places in this file. I still need to check that StepSession provides buildRuleSpans with the same (parentInfo, mediaInfo2) argument order and the same null-when-no-rule contract. The code after it depends on that: it guards wordItems with a null check and later calls getBoldRange, which is an inclusive range used to bold the revealed word.

The risky part is the fallback loop, because it assigns five fields in one place. Swapping two of them would still compile when the types match. For example, mediaInfo2 and parentInfo are both strings and would feed buildRuleSpans in the wrong order. So I map each field one by one against the constructor order of Hit. The same care applies in AlphabetListenFragment, where the Marker now takes the parent media id. It also applies to AlphabetGameFragment's wrong-word and repeat-word id comparisons, which must all compare getMediaId against the word id.

A test should take a list of words where only a later entry yields options. It should confirm that the fallback picks that entry, with mediaId, mediaInfo1, mediaInfo2, parentInfo and parentMediaId all carried through. A second test should confirm that the highlight lookup finds the holder for the item whose id matches mediaId, and only when its index is below getChildCount. Adding a wrong word and then checking for it should also work by media id.